In VpnScreensTest, the check that a long press on a profile row does not open the profile screen fails with only a bare "expected null" message. When it breaks, nobody can tell what went wrong. The check should be unchanged, but a failure should say plainly that releasing the press opened the profile.

In VpnScreensTest the test holds a row down, idles the main looper for a second, and dispatches ACTION_UP to the row. It then checks that no activity started, using assertEquals(null, shadowOf(list).nextStartedActivity). That works, but it reads as a generic equality check. On failure it only reports that some Intent was not null, and it gives no hint that the release after a long press wrongly started the profile screen.

I'll switch to assertNull with a message such as "the release opened the profile". That says what is being checked and explains a failure. The message could be added to assertEquals instead, but assertNull is the idiomatic form, so I'll import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. What the test checks stays the same: after the long-press release, nextStartedActivity must be null. Nothing else in the file needs to change.